Multiple-answer quiz questions are always graded as wrong, even when the learner ticks exactly the correct options. Picks that match the answer key should count as right, so that correct submissions get the score they earned and can reach the pass screen.

In checkAnswer, any selection with a tick enters the multi-answer branch, but nothing ever sets the status to true. A right pick only keeps an existing true, so the status can never become true. The match test is also broken. It compares quizOption.getAnswer() with the Boolean from selection through Objects.equals. getAnswer probably returns a string such as "true", so the comparison never holds and every ticked option takes the wrong path.

I'll set answerStatusList at mParam1 to true as soon as the selection contains a tick, and compare against String.valueOf(selection.get(i)). A wrong pick still sets false, and no selection still sets false. I'm keeping the existing branch shape rather than restructuring the loop. The new set, like the unguarded get, needs the slot to exist, so I'll check how answerStatusList is sized. A test should make a question multiple-choice with answers false, true, true, tick options 1 and 2, answer the next question, submit, and assert that the pass screen shows and the full score is recorded.